The generated DAO query code for the upload-task table and the work-spec table does two Room/SQLite jobs. It resolves result columns by name, and it reads how many rows a DELETE touched. For both it calls helpers that live in unrelated places: a UI helpers class and a Bonjour utilities class. This ties the database layer to UI and network-discovery code. It makes the queries hard to follow and makes those classes awkward to move or trim. The database code should reach these operations through a database-focused home, with no change in query results.

Each SELECT body in this dispatch lambda follows the same pattern. It prepares a SELECT and binds its argument. Before stepping, it resolves every column index once, by name, through `UiHelpersKt.getColumnIndexOrThrow`. That covers the nineteen upload-task columns in two branches and the work-spec columns from `id` through `content_uri_triggers` in another. Then it loops over `statement.step()` and fills a fresh `ArrayList`, so a query with no matching rows returns an empty list and never null. The DELETE branch steps once and reads the change count through `BonjourUtils2.getChangesCount(connection)` before `statement.close()` in the `finally`. The boxed count is what the branch returns.

Nothing here is functionally broken. The problem is where these calls point. Column lookup by name and `changes()` on a connection are SQLite/Room concerns, but they are reached through a class named for UI helpers and another named for Bonjour. Any reader of the DAO code has to work out that these carry database semantics. Any cleanup of those UI or networking classes also risks breaking persistence. I want both operations in one Room-oriented utility, `RoomUtils`, exposing `getColumnIndexOrThrow(statement, name)` and `changes(connection)`. Every DAO call site should go through it.

I considered leaving the old helpers in place and only adding aliases. That would keep two routes to the same behaviour, and nothing would push later DAO code toward the right one. Switching the call sites directly is mechanical and easy to check. The same rename is needed in the other query classes that map the upload-task table, `QueryDispatchFunction` and `MappingFunction3`, so I'm doing them together. A tree where only some DAOs moved would be the most confusing outcome. After that I still need to look for remaining callers of the UI-helpers and Bonjour versions before deciding whether those can go.

Behaviour has to be exactly preserved. Lookup must still be by name, so the mapping does not depend on the column order `SELECT *` yields. It must still throw when a name is missing rather than return a sentinel that would read the wrong column. I need to confirm the `RoomUtils` version throws in the same way. `changes` must report the count for the statement just stepped. Its read stays after the single step and before the close, as the existing comment requires. I'm not touching the row readers themselves. Calls like `statement.Z(...)` and the binder `statement.f(arg, 1)` have unclear names but are outside this change.

The edge cases are the ones the current code already handles. An empty result set must still give an empty list. A row with nullable columns such as `final_material_id` or `last_error_code` depends on the index being right, so a mis-resolved index would surface there first. A DELETE that matches nothing should return 0, not the count left over from an earlier statement on the same connection.

Tests should pin the observable contract, not the helper's location. An upload-task query over rows inserted with known values should map every field correctly. The same should hold for the work-spec query, including the constraint and trigger columns. A query with no matches should return an empty, non-null list. Lookup of a column absent from the statement should throw. A DELETE should return the number of rows it removed, including 0 when nothing matches, even right after another write on that connection.